The product detail binding exposes several views under two names each: imageView/productImage, progressBar/pbLoading, doneButton/expandIcon, tvCost/costPerMetre and costRow/pricePerMetre. Callers and tests use the names inconsistently, so it is hard to tell which name refers to which view. I want each view reachable by a single name, with every caller and test using that name, and with behaviour unchanged.

Right now ProductDetailBinding assigns the same view to two fields. imageView copies productImage, progressBar and pbLoading share one view, doneButton and expandIcon are the same button, and costPerMetre is tvCost. The class comment describes costRow/pricePerMetre as aliases too. ProductDetailFragment attaches the cost long-press listener through costRow and the details toggle through doneButton. CallbackFunction writes the cost text through costPerMetre. The tests click doneButton and long-press costRow. Nothing is broken, but two names for one view make the code hard to read. I keep one name per view: productImage, pbLoading, expandIcon, tvCost and pricePerMetre. I drop the other field and rename the constructor parameters to match. I could have kept the aliases as deprecated getters, but that leaves the confusion in place, and there are only a few callers.

Every reference has to move in the same change or the build breaks. In the fragment, the long-press listener goes on pricePerMetre and the toggle listener on expandIcon. In CallbackFunction, the cost text goes to tvCost. Its private imageView extension on ProductDetailBinding has to read productImage. The class comment needs to drop the alias list. The InventoryTest and RollsTest cases should click expandIcon and long-press pricePerMetre. They should pin down the same behaviour as before: at level 5 the cost shows after a long press, at level 2 it stays hidden, and the toggle loads rolls once or shows the no-rolls toast.